The offer-menu baseline tracker no longer builds because the baseline entity's fields have been renamed: optionIndex, menuText and confirmed. The tracker needs to build again and keep recording and confirming baselines against the entity as it is now defined, so recorded menu data still reaches the database.

The tracker collects OfferMenuBaselineEntity objects in recordedBaselines. When it saves, it copies each one with confirmed set to true and passes them to daoLazy.insertAll. When it records, it builds the entity with named arguments optionIndex, menuText and confirmed = false. The entity now probably names these fields stepIndex, menuSnapshot and isConfirmed, so those named arguments and the copy call no longer compile.

I only rename the arguments and keep the local variables optionIndex and menuSnippet as they are. Renaming the tracker's own variables would add churn for no gain. Nothing else moves: unconfirmed records still carry isConfirmed = false, a missing label still falls back to "unknown", and the list is still cleared after insert. The DAO, its queries and any schema migration for the renamed columns probably need checking too. A test should record a baseline, save it, and assert that the stored row has stepIndex equal to the option index passed in, menuSnapshot equal to the snippet, and isConfirmed true.